The download list adapters that share the corner-adapter base class each refer to their hosting screen under a different name. The episode adapter calls it `context`, and the card adapter calls it `bottomLayout`, even though it is used as a Context and not as a layout. This makes the adapters hard to read side by side and easy to misuse. Each subclass should reach the hosting screen through one consistently named reference so that the code reads the same across adapters. Row rendering, text, colours, drawables and network-dependent wording must not change.

Right now the episode adapter resolves almost everything through a `context` reference. That covers network checks in `NetworkTypeUtils`, colours and drawables through `ContextCompat` and `getResources()`, strings for failure wording and the play-record text, density conversions for title width and drawable padding, the small-screen check, and the `LayoutInflater` in `getView`. The card adapter, which extends the same `DownloadCornerAdapter`, does the same kind of work through a reference called `bottomLayout`. It calls `getString`, `getResources().getDrawable`, `DensityUtils.dipToPx` and `LayoutInflater.from` on it, so despite its name it is clearly being used as a Context. That mismatch is the whole problem. Two siblings describe the same dependency differently, and one of the names points at the wrong kind of object.

I want both adapters to go through a single name, `activity`, which probably lives on the shared base class so subclasses stop carrying their own copies. I could keep `context` as the common name instead, since the episode adapter already uses it. But the reference is the hosting screen, and naming it `activity` makes that explicit. It also gives both subclasses one identifier, so neither keeps a private alias. I still need to look at how the base class and each constructor currently store this reference. If a subclass keeps its own `context` or `bottomLayout` field alongside the base one, it would shadow the base field and the rename would be cosmetic at best.

In the episode adapter this is a mechanical substitution across every call site. The branches stay exactly as they are. The OFF, WIFI and mobile network branches in the status text still run, as do the `isMobileNetwork` split in the waiting view and the `getCurrentNetworkStatus` check before choosing between the not-started and connecting views. The error-code mapping to strings is untouched, and so is the `playRc` logic: negative gives empty, zero gives done, under 60 gives not-one-minute, otherwise the remaining duration. The try/catch around the grey progress drawable stays. The edit-mode width calculation in `calculateTitleLines` keeps its dip values. In the card adapter I do the same for the inflater, the "正在缓存" name lookup inside its try/catch, and the red-dot badge padding and background.

The main edge case is inflation and theming. `LayoutInflater.from` and `ContextCompat.getColor` pick up the theme of whatever Context they are given. If the old `context` or `bottomLayout` was already the hosting activity, nothing changes visually. If either was an application context or something else, colours, drawables and inflated rows could pick up a different theme. I need to confirm what each constructor was actually passed before I trust this as a pure rename. Lifetime matters too: holding an activity in an adapter is fine as long as the adapter does not outlive the screen, and that is probably already the case.

Beyond these two adapters, I have to update the base class and every constructor or call site that builds these adapters. Any other `DownloadCornerAdapter` subclass that still refers to the old names also needs changing, or it will no longer compile once the old fields go away.

For tests, I want to pin down that rows render identically. That means inflating a row through `getView` and checking the wording, colours and progress drawable for each download status: downloading, failed with a few error codes, finished with different `playRc` values, waiting on mobile versus Wi-Fi, and the card adapter's downloading badge for counts below 10, from 10 to 99, and above 99. Running these against a real activity context would also catch any theming difference from the switch.